Across the codebase, view lookups cast the result of findViewById explicitly, for example to LinearLayout or CustomTextView. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so view binding reads cleanly, with behaviour unchanged.

In StackedButtonsFeedbackView, the constructor inflates layout_stacked_buttons_feedback, looks up stackedButtonsContainer and questionText, casts them to LinearLayout and CustomTextView, and stores them in mButtonsContainer and mQuestionText. Since findViewById has a generic return type that is inferred from the assignment target, the casts add nothing. The fields' declared types give the compiler all it needs. Keeping the casts only leaves noise and "redundant cast" warnings. The same pattern runs through the adapters and view holders, so I'm cleaning it up everywhere in one sweep rather than file by file.

Dropping the casts does not change what happens at runtime. If a layout id were ever bound to the wrong view type, the failure still surfaces as a ClassCastException at assignment. Local variables such as the TextView and CheckedTextView in the bug report adapters keep their explicit declared types, so inference still has a target. No new test is needed. The existing build and UI behaviour should stay identical, and the compile is the main check.